When a user cancels or fails the store payment on the sign-up screen that includes a plan, the loader just disappears and nothing explains what happened. The plans screen already shows a "payment failed, please try again" dialog in this case. Sign-up with a plan should tell the user the same way that nothing was bought.

Today `tellNotPaid` is a private method of `SelectAPlanFragment`. It shows a simple dialog through `dialogHelper` with the please-try-again, try-again and payment-failed strings. The sign-up billing handler's `OnCancelled` branch only hides the loader and logs "OnCanceled", so the user gets no message there. I want both screens to show the same dialog, so I'll make `tellNotPaid` a top-level extension on `BaseFragment<*>` in the same file. That probably works because `dialogHelper`, `requireContext` and `getString` are reachable from the base fragment. Copying the dialog call into the handler would let the two messages drift apart. The comment should name both screens.

`SignUpBillingResultHandler` then imports the function and calls `fragment.tellNotPaid()` inside the launched block, before `hideLoader`. The plans screen's own call site stays the same. The sign-up openers test should check that after the "OnCanceled" log, an AlertDialog is showing whose message text is `please_try_again`, and that the loading view still goes away.